Tapping a photo in the enhanced epub image viewer should show or hide the reader controls, but the tap listener is tied to an unclearly named PhotoView interface and method, and calls a handler that is not the controls toggle. Taps should reliably toggle the controls.

EnhancedPhotoTapListener currently implements uk.co.senab.photoview.g and overrides a(View, float, float), and from there it calls activity.onPhotoTapped(). The interface name g and the method name a are unclear. The listener's job is simply to forward a tap, ignoring the coordinates, to the activity, and the toggle behaviour it is meant to trigger is the activity's toggleControls. So I implement PhotoViewAttacher.OnPhotoTapListener directly, override onPhotoTap with the same signature, and call toggleControls. The coordinates stay unused, and the class comment needs updating so it names the new target.

NormalPhotoTapListener gets the same interface and method rename but keeps its empty body, so taps there still do nothing. I still need to check that EpubReaderImageEnhanced exposes toggleControls to this package and whether onPhotoTapped has other callers or can go. A test should confirm that a tap on the enhanced image toggles the controls on and off, and that a tap on the normal image changes nothing.